MainActivity needs to cancel the kiosk relock's unique WorkManager job. It has to run that cancellation on WorkManager's serial task executor, traced under a label the way WorkManager traces its own operations. AppCleaner offers nothing for this today. Without it, a pending relock cannot be cleanly withdrawn when it is no longer wanted.

AppCleaner is a small static facade. Today it only enqueues sync and maintenance work through MeridianSyncWorker, and it has no way to run an arbitrary WorkManager operation. WorkManager's launchOperation is the function that runs a block on an executor as a traced Operation. It is internal to Kotlin callers, so AppCleaner cannot call it directly. The Java OperationLauncher adapter can reach it. I'll add a @JvmStatic entry point to AppCleaner that takes a Tracer, a label, a TaskExecutor and a MaintenanceTask, and forwards them unchanged to OperationLauncher.launch.

MainActivity would get the tracer from WorkScheduler's runtime.job and the executor from executorHolder.executor. I still need to check that OperationLauncher.launch accepts a MaintenanceTask where it declares a b60 block. That means confirming that MaintenanceTask is, or extends, that type. The name cancelUniqueWork describes how MainActivity uses the entry point, but the method itself only launches the task it is given. A test should check three things: the task runs on the given executor, it runs exactly once, and it runs under the given label and tracer.